Scrambled images sometimes come out wrong. When the memory cache already holds a bitmap under the same key but with different dimensions, the helper draws the pieces into that wrongly sized bitmap. Each result should always have exactly the requested width and height.

At present, ScrambleImageHelper looks up a bitmap in ImageLoader's memory cache by key. It only creates a new ARGB_8888 bitmap of bitmapWidth by bitmapHeight when that lookup returns null. A cached bitmap that belongs to a different image of another size is reused as it is. The Canvas then draws the pieces into a bitmap that is too small or too large. Pieces get clipped or leave stale areas, and the caller receives the wrong dimensions.

The fix is to treat a size mismatch like a cache miss. In that case I create a fresh bitmap and put it under the key, which replaces the stale one. I could try resizing or scaling the cached bitmap, but that would keep old pixels and still aliases another image's result. Same-size reuse keeps its existing behavior: drawing still changes any earlier result of that size with the same key. I update the comment to say so. A test should cache a bitmap of another size under the key and check that the returned bitmap has the requested dimensions. A second test should confirm that a same-size cached bitmap is still returned as the same instance.